The limit supplier that builds a text-area limit for forms needs two integer arguments. Today it gets them by calling static helpers on nested classes of the membership and goal-display host activities. Those activity classes should not be reachable from this low-level package. The supplier should produce the same limit object without depending on either activity, so those classes can change or go away without breaking form limits.

In its invoke path, LimitSupplier packs source and scope into an args array. It then calls addFormMissingData.MediaBrowserCompatCustomActionResultReceiver with the fixed keys -568075663 and 568075693, the access500 value, and FlowKt__ErrorsKtretry3$read.IconCompatParcelizer(). Two more inputs come from MembershipHostActivity$onCreatePanelMenu.read() and GoalDisplayHostActivity$MediaBrowserCompatItemReceiver.read(). The result is cast to getTextAreaLimit. Only those two inputs tie this class to UI activity classes. FieldSupplier, GoalCreateClickListener, AnalyticsSessionProvider and CombinedChartRenderer lean on similar activity helpers, so the cleanup has to cover them together.

I plan to pass literal 0 for both values and drop the two imports. The key pair stays exactly as it is, because the comment says the keys decide which entry runs and a wrong result type throws ClassCastException. My assumption is that these helpers probably return zero, or that the dispatcher ignores these slots. I still need to check the dispatcher to confirm that.

A test should call invoke with a known source and scope. It should check that the result is a getTextAreaLimit and that no ClassCastException is thrown. It should also check that readCounter and writeCounter still advance the same way.